The media repository class is named AccountRepository, though it serves media: albums, news media, featured albums and media items. Call sites have to import it under an alias to read sensibly. It should carry its real name so every user refers to it directly and the code stops misleading readers.

Right now ResultStepContinuation holds its owning repository as an AccountRepository field, its constructor takes an accountRepository parameter, and its Javadoc links to AccountRepository#fetchAccount. The sibling continuations for loadMediaItem, loadFeaturedAlbum, loadAlbumMedia and loadNewsMedia follow the same pattern. MediaCenterViewModel takes an AccountRepository as mediaRepository. The DI module imports it with an alias, AccountRepository as MediaRepository. So the class is the media repository in all but name, and the alias only hides the mismatch.

Renaming the class to MediaRepository, instead of keeping the alias, means every reference has to move in the same step. That covers the owner field type, the constructor parameter, the Javadoc links, the view model's constructor, and the DI import, which becomes a plain import. The method link fetchAccount stays as it is here, and whether that name still fits needs a look. Several other aliased repositories in that module get the same treatment, though some, such as AuthTokenStore as AuthPreferencesRepository, keep their alias. The build compiling cleanly is the main check. A test should confirm that the view model can be built with the renamed repository.